Two problems need fixing in the helpers. First, when the asynchronous POST helper gets a response body it cannot parse as JSON, the caller is never told. Neither the success nor the failure callback fires, so screens waiting on the request hang forever. A parse failure should be reported as a failure. Second, popups shown without an anchor view fail or misbehave because they are attached to the wrong parent. With no anchor, they should appear relative to the current activity's window.

In PostAsynchronousAPI, the okhttp onResponse handler reads the body, builds a JSONObject, converts it with JsonHelper.toMap and calls callback.onResponse, all inside one try block. Its catch only prints the exception. A malformed body therefore ends silently with no callback. The same block also swallows any exception thrown by the caller's own onResponse. I can't simply call onFailure from that catch. If the callback threw, I would then report a failure after already reporting success, and the caller would see two outcomes for one request. So I'm splitting the work into two stages. Parsing and conversion go in a first try, whose catch calls callback.onFailure and returns. The parsed map is then handed to callback.onResponse in a second try that keeps the old swallowing behaviour, and I'm noting that in a comment. A null body would also throw in the first stage, so it now counts as a failure as well, which is what I want. The doc comment should say that onFailure is called when parsing fails.

In the two popup routines, when viewAnchor is null, showAtLocation is handed the popup's own content view. That view isn't attached to any window, so it can't give a usable window token. The activity's decor view can, so I'm passing activity.getWindow().getDecorView() in both places. The offset arithmetic doesn't change, and I'm updating the comment that describes the fallback parent.

A test should serve invalid JSON and check that onFailure fires exactly once and onResponse never does. It should also check that a throwing onResponse on valid JSON does not trigger onFailure. For the popups, showing one with a null anchor should display it without an exception.